The observations view checks leak state into each other. The sorting check leaves request 0020 expanded, and the owner-filter check depends on that: its expected columns include the child rows and a comment says so. Run alone or in another order, it would fail. Each check should leave the tree collapsed, and later checks should expect only top-level rows.

Right now the sorting check ends with clickHeader(0) and expects column 0 to be "0035 0031 0030 0028 0025 0020 0022 0021 0018 0015 0012". So 0020 is expanded, and 0022 and 0021 show up under it. That check never collapses the tree. filterOwnerAndSortSequence then reloads with the USER1* owner filter and expects eight rows in column 4, including extra BATCHA and BATCHB entries, with the comment "0020 stays expanded across the reload". Only at its very end does it call toolbar("Collapse All"). The two checks are therefore coupled through tree state. I want each check to clean up after itself: call toolbar("Collapse All") at the end of the sorting check, where the expansion is observed, and drop it from the filter check.

With the tree collapsed, the filter check's expected rows become "BATCHA GLDAILY GLMONTH PAYROLL1 PAYROLL1 PAYROLL2" and six USER1 owners. The final all-owners check becomes "0035 0031 0030 0028 0025 0020 0018 0015 0012". The status line still says "8 Observations" while six rows show. That tells me the count includes collapsed children, so I leave that expectation alone. The sortSeq "jobname" check is unaffected. The tests should pin down that a reload after Collapse All keeps the children hidden.